The history browser dialog refers to the localization and help classes by mangled names, Lokalizue1tor and Nue1povu11bda. Those names no longer match the classes used elsewhere in the project, which now carry their proper Czech names, Lokalizátor and Nápověda. The dialog should compile against the correctly named classes so its title, OK and Storno buttons and F1 help keep working.

Today the dialog does three things through these classes. Its constructor passes Lokalizue1tor.getText("titulekProhlizecHistorie") as the modal title. It builds the OK and Storno buttons from Lokalizue1tor.getText with the keys "tlacitkoOK" and "tlacitkoStorno". It registers an F1 keyboard action on the root pane that calls Nue1povu11bda.nápověda(4). The settings dialog and another copy of this history dialog are being moved to Lokalizátor, Nápověda and Nastavení. Once the old identifiers are gone, this file will not compile, so the fix is to point the same calls at the properly named classes. Method names, keys and the help index 4 stay exactly as they are.

I am deliberately not touching other odd names in this file, such as the class name Prohluedu17eeu10dHistorie, Historie.Polou17eka, or the Nue1hled array type. Renaming them would spread into more files and is a separate job. I still need to search the rest of the project for any remaining uses of Lokalizue1tor or Nue1povu11bda. A check should confirm that the dialog builds and that its title and button labels resolve to real localized strings. It should also confirm that pressing F1 in the dialog opens help page 4.